ScreenLockEmergencyHandler has two reliability problems. Notifying listeners can break if a callback registers or unregisters a listener while the notification is running. When the target package's preferences can't be opened, storeDetectedFlag writes the detected flag into the preferences left over from an earlier call, which can be a different package. I want notification to survive listeners changing during it, and a failed lookup to write nothing at all.

notifyListeners iterates mListeners directly with an enhanced for loop. If an onScreenLockedEmergency callback adds or removes a listener, for example unregistering itself, the underlying collection changes mid-iteration. With an ArrayList that likely throws ConcurrentModificationException, and the remaining listeners never run. Iterating over a fresh ArrayList copy is the smallest fix and keeps the type of mListeners and every registration path as they are. Switching to CopyOnWriteArrayList would also work, but it touches the field declaration. The ArrayList import still needs checking.

In storeDetectedFlag, mSharePF is a field that is only assigned on success. When createPackageContext throws, it keeps the previous package's preferences and the flag lands in the wrong place. Resetting it to null before the try fixes that. The code after the catch must then skip writing when mSharePF is null, and I need to confirm it does.

Tests should cover two cases. A listener that unregisters itself during notification, where all the others still get called. A failed package lookup after a successful one, where nothing is written.